On the download management screen, the list setup in DownloadListObserver can run more than once, for example when the observed state is emitted again. Each run stacks another divider, another scroll listener and another pair of LiveData observers. Dividers get drawn several times, and scroll and download-state callbacks fire repeatedly. Running the setup any number of times should leave exactly one of each in place.

This observer's callback configures the download list every time it runs. It adds a DividerItemDecoration to viewRecycler. It adds a MyDownloadManageScrollListener built around the shared linearLayoutManager. It also subscribes MyDownloadSongObserver to downloadStateLiveData and MyDownloadManageObserver2 to errorLiveData, both tied to myDownloadManageActivity. Nothing removes what an earlier run attached, so a second call doubles everything. The divider lines thicken and each scroll or state change is handled twice or more. I want the setup to be idempotent.

An "already set up" flag would also stop the duplicates. But a fresh setup on each run should pick up new instances such as the new layout manager. So I would rather clear what is attached and then re-add it. For decorations, I walk backwards from getItemDecorationCount() - 1 and remove only the DividerItemDecoration entries, leaving any other decoration alone. Going in reverse keeps the indices valid while removing.

clearOnScrollListeners() and removeObservers(activity) are broader than that. They drop every scroll listener on that RecyclerView and every observer that activity registered on those two LiveData objects. I still need to check that nothing else attaches listeners or observers there under the same owner.

A test should call the setup at least twice and then check three things: exactly one DividerItemDecoration, one scroll listener, and one active observer per LiveData for the activity.